GearChef builds its gear picker from an adapter that exists only in the lite app, so this gear screen cannot be shared with other builds. The gear images should be shown through the shared picture-grid adapter from the common library that other vocabulary screens use. The picker should look and behave as it does now: each image is tappable and taps reach the caller's listener.

Right now GearChef imports GearAdapter from the lite app's adapter package. It keeps one cached instance in mAdpGear. createGearAdapter builds that instance from getGearImages() and the click listener the first time it is called. After that it returns the cached one and ignores any later activity and listener. getGearAdapter returns the field, and the field stays null until createGearAdapter has run. I want to keep that caching and null contract as it is and change only the adapter type. The field and both method return types move to VocabPicAdapter from the library package.

VocabPicAdapter's constructor takes two more arguments between the image list and the listener. Gear has no extra data to go there, so I pass null for both. I still need to check that VocabPicAdapter copes with nulls in those slots, and that it hands the click position to the listener the same way GearAdapter did. The callers of getGearAdapter and createGearAdapter also need a look, because the return type changes. GearAdapter itself can then probably be removed. A test should pin down three things: the image count and order match getGearImages(), a tap reports the right position, and a second createGearAdapter call returns the same instance.